The vibration adapter and its sibling stream callbacks implement an unclear single-letter interface `f_2` whose method is `a`. They cannot plug into standard RxJava `map` chains. Each should be a plain RxJava `Function` and call the vibration helpers through a single shared entry point.

Today VibratorConsumer implements `f_2` from `j.d.w`, and the unclear `a(Object)` method does the work. It casts the input to Long, passes it with the stored Vibrator to `VibratorHelper.INSTANCE.vibrate`, and returns the duration unchanged. Sibling classes reach the same helper in different ways. Some go through `VibratorHelper.Companion`, this one through `INSTANCE`, and VibratorAction implements a separate `Mapper` type. That inconsistency is the problem. I'll make the class implement `io.reactivex.functions.Function`, rename the method to `apply`, and route the call to `VibrationUtils.vibrate`. The other adapters get the same treatment so every call site agrees.

The behaviour has to stay the same. The input is still cast to Long, so a non-Long input still throws ClassCastException. The same Long is returned so it keeps flowing downstream. Raw `Function` keeps the Object signature and avoids generics churn. Any code that still calls `.a(...)` on these objects, or that expects `f_2`, probably needs updating too, and I still need to check that. A test should feed a Long through `apply` and confirm three things: the same instance comes back, `vibrate` receives that vibrator and duration, and a non-Long input fails.